When the app enters picture-in-picture, the movie detail screen should close its detail panels the same way the VOD detail screen does. Today the two screens hook PiP entry under differently named methods (resetDetailView versus resetDetailViews), which obscures that both respond to PiP. The movie panels also close through an unclearly named hide2 variant. I want one shared, clearly named PiP-entry hook and the standard panel hide.

Right now MovieDetailFragment overrides resetDetailView, calls super, hides viewMovieDetailRight and viewMovieDetail with hide2 when they are non-null, and then pops the notice child back stack unless state is already saved. The VOD fragment does comparable work in resetDetailViews, with a plural name. The names don't say the work belongs to entering PiP, and they don't match each other. I'm renaming both overrides to onPipModeEntered, still calling super. The base-class hook needs the same name, or the @Override annotations fail to compile. The state-saved guard on popping the back stack stays as it is.

The VOD fragment closes its panels with hide(). What hide2 does differently is unclear, so I'm switching the movie panels to hide() in the PiP hook and in the rotation branch. That branch moves an open detail between viewMovieDetail and viewMovieDetailRight based on Utils.getOrientation. I still need to check MovieDetailView for any other hide2 callers, and confirm hide() leaves both views in a state getVisibility can read correctly after rotation.

Tests should pin down three things. Entering PiP hides both movie panels. Rotating keeps an open detail open on the other side and hides the original. Entering PiP after state is saved doesn't throw.